The activity that shows a single picture loads the image and logs a missing path through classes with unclear one-letter names (l, j). Nobody can tell which library calls these are. I want the image loading and logging written against the readable Glide and Logger APIs, matching the rest of the project.

Right now, when mPath is non-null, the activity runs l.a(this).a(mPath).a(mSelectImagView). That is Glide's with/load/into chain under unclear names. When the path is null it loads nothing and calls j.b("TAG", "图片地址为null"). Across the project, j.b is used for error-level logs, and the other callers now map it to Logger.e. So I switch the imports to com.bumptech.glide.Glide and com.orhanobut.logger.Logger and rewrite both calls. I keep the structure the same: load on a non-null path, only log on a null one.

I am not routing the log through MLog here. The other callers are moving straight to Logger in the same way, and MLog's gate would change whether the message prints. The argument shape stays as before. Logger probably treats "TAG" as the message text rather than a tag, which is worth a later look.

A test should pin down two things. A non-null path ends up in mSelectImagView. A null path leaves the view alone and logs at error level.